The shared icon-drawing composable is reached through `PurchaseReportComposables.LabelText`. That name suggests a purchase-report text label, not a general icon renderer, so callers across unrelated screens are confusing to read. Icon rendering should live under a clearly named, general-purpose home, with identical behaviour at every call site.

In this file, the customer-form composable draws its 18-unit padded painter icon by calling `PurchaseReportComposables.LabelText`. It passes a packed changed-flags integer built from `$dirty` shifted left by 3, masked with 112 and or'd with 454, plus 8, a 0L colour, the composer, the modifier, the painter and a null description. Many other screens make the same call for icons: error blocks, category labels, discount cards, member UI and so on. The function is clearly a generic icon renderer that ended up with a misleading owner and name.

I'm moving it to `IconRenderer.icon` and changing every caller. I'm not adding a wrapper under the old name, so there is only one obvious entry point. The parameter order and the flag encoding stay exactly the same, so the bit-shift comments remain accurate. One comment elsewhere still says "LabelText", so I should probably reword it. I also need to confirm that no remaining reference to the old name is left in the files not yet updated. A compile plus an existing screenshot or UI test of an icon-bearing screen should confirm that rendering is unchanged.